The benefit-package detail test covers only the activation flow. It never checks what a new user actually sees on that screen. The account row should show the phone number the user signed in with. The page should not fall back to its empty view. The 激活 button must fit inside a phone-sized window and not be pushed off the bottom. The test should pin these down on a realistic screen size and save a picture of the page, so layout regressions are caught and can be looked at.

Right now pickedRightActivatesThePackage signs in with MineTestSupport.signIn() and no argument. It submits a right order for sku 900001, marks it paid, opens the detail and waits for tv_status to read （待激活）. It then picks a right and confirms. It checks nothing about the account shown, the empty state or where anything is laid out. Robolectric's default device gives little reason to trust layout positions, and real rendering is off.

I plan to run the class under a fixed 360×640dp xhdpi qualifier with native graphics mode. The order-manager test gets the same treatment, so both measure and draw the way a phone would. Signing in with an explicit number, 13911112222, gives a value I can compare against tv_account. This assumes the overload signIn(String) exists in MineTestSupport and that the account comes from the signed-in phone; both still need a look. After the status settles I will check three things. tv_account's text must equal that phone. emptyView must be GONE, which guards against a screen that renders but shows nothing. The bottom of tv_active_btn, its window location plus its height, must be at or above the decor view's height.

I use getLocationInWindow rather than checking isShown alone, because a button can be visible but sit below the fold. That is the regression I care about. MineTestSupport.picture saves the window as "benefit-order" for manual review. The assertions go after the status await, so layout has run by then. assertTrue needs importing. The existing activation steps stay as they are.